View-tracking tags are assigned through several differently named tracker calls spread across different packages. That makes tagging inconsistent and hard to maintain. Every screen, including the insufficient-funds dialog button, should tag its views through one shared call, with the same ids as today.

In the click dispatcher, the insufficient-funds branch calls ViewTracker.setElementId on the held dialog's tvPositive button with the id "funds_adjustment_insufficient_funds". The dialog or the view may be null, and then null is passed straight through. Other screens do the same job with ViewTracker imported from tracking, track, oa or tracker, under the names setViewTarget, setTrackName, track, trackView, trackEvent and setContentDescription. I am moving everything onto one setViewId(view, id) entry point rather than keeping per-screen variants, so that each call site reads the same and only one import has to change.

Here that means swapping the import and the single call. The nullable lookup stays as it is, so the shared helper must accept a null view without throwing. I still need to check that its handling matches what setElementId did. The id string must stay identical so existing analytics keep matching. A test should show two things: with a live dialog, tvPositive carries that id, and a null dialog reference does not crash.